The share test on the rate/share/info screen calls the activity's share handler directly, skipping the real "Share result" button. In the app, that button first asks for the storage permission. The test should follow the path a user takes: it should show the permission request, and the share chooser should open only once the permission is granted.

Today shareSendsTheReadingAsAnImageWithTheStoreLink builds the screen with share("75", "Default Zone") and calls activity.moreShareClick(View(app)). It then expects the next started activity to be the ACTION_CHOOSER intent carrying the image and the store link. That goes straight past the button's click wiring. It also goes past the permission gate the button sits behind, so a broken prompt or a missing manifest declaration would not fail the test.

I'll rewrite it to press R.id.share_bpm_button with performClick twice. First I assert that the package's requested permissions include WRITE_EXTERNAL_STORAGE, since the prompt relies on that declaration for every SDK. On the first click, lastRequestedPermission should hold only that permission, and the next started activity should be the system REQUEST_PERMISSIONS action. Then I grant it through shadowOf(app) and click again, and the existing chooser assertions should still hold. Before the grant, the chooser must not open.